The database test still builds its follow-data queries on the project's own ResultSingle wrapper. The view model and the spinner listener are moving to plain RxJava Observable for these database operations. The test should go through the same path, so that it exercises what production code actually runs. The wrapper can then be retired without leaving the test pointing at something that no longer exists.

Right now AppDatabaseTest wraps AddFollowDataOnSubscribe and GetFollowDataByIdOnSubscribe in ResultSingle.create. Each wrapped call is subscribed on Schedulers.io() and read with blockingFirst. The test then checks three things: that id 42 comes back as FollowData(42, true), that id 4 yields null data, and that the MovieHistory query on the opened database runs. Elsewhere, MovieDetailViewModel2 now passes GetFollowDataByIdOnSubscribe to Observable.create. DetailFilterSelectListener does the same with DbSingleSubscriber instead of RxSingle.create. The test should mirror that, so I swap the ResultSingle import for io.reactivex.Observable and call Observable.create at all three sites.

This works only if the on-subscribe classes are usable as ObservableOnSubscribe, and I still need to confirm that. They also have to call onNext before completing, because blockingFirst on an Observable that completes empty throws rather than returning a value. That matters most for the missing-id case: the test expects a result whose data is null, not an empty stream. So the assertions should stay exactly as they are. A found record, a null for the absent id, and a successful write before the read are what pin down that behavior is unchanged.